The gather goods list presenter and the forecast goods list presenter each carry their own copy of the same list-page plumbing. That includes the page counters and the goods list, the code that opens the goods detail screen when an item is clicked, and the scroll handling that loads the next page at the end of the list and updates the floating corner buttons. Any fix to one copy has to be made by hand in the other, and the copies will drift apart. These list pages should share one implementation of that behaviour. What users see should not change.

Right now GatherGoodsPresenter holds its own view and activity references and its own goodsList, page, total and lastVisiblePos fields. It also defines a private openDetail and a private setScrollListener. openDetail builds an IntentGoodsDetailBean with fromType 20011 and starts the detail screen. The scroll listener calls ListRequester.handleScrollState on every state change. When the list goes idle, it reads findLastVisibleItemPosition from the grid layout manager and calls loadMore if lastVisiblePos + 1 is at least getItemCount() - 1. While scrolling, it passes the position and total to ListRequester.updatePosition with a page size of 10. ForecastGoodsPresenter has the same fields and the same two methods, character for character. That duplication is the whole problem.

I am pulling the shared part into an abstract base class, GoodsPagePresenter, typed on the view: V extends ListPageView. The two presenters take different views, GoodsOrderByView and GoodsListView. A plain field typed as the common interface would force casts wherever each presenter calls its view-specific methods, such as getIntent5 on the gather view. Keeping `view` as V lets the subclass keep using its concrete view type without casts. The base constructor stores the view and takes the activity from view.getActivity(). GatherGoodsPresenter's constructor becomes super(view) followed by the tagId and DAO setup it already does.

I considered a helper object built by composition. But the scroll listener has to call back into each presenter's own loadMore. The adapter behind adapter.getPageSize() differs between the two, so loadMore can't move into the base. An abstract protected loadMore, called from the base scroll listener, is the simplest hook. The subclass overrides it and changes its visibility from private to protected. I am not trying to unify the adapters or the loadMore bodies; they really are different.

The fields goodsList, page and total become protected in the base so the existing request code keeps reading and writing them unchanged. lastVisiblePos stays private in the base because only the scroll listener uses it. I need to make sure nothing in the gather presenter still refers to lastVisiblePos directly. I also need to check that ListPageView declares every method the base calls: getActivity, getListRecycler, getGridLayoutManager, getLoadingLayout, getNetworkLayout, getEmptyLayout, getErrorText, getEmptyText. GoodsOrderByView and GoodsListView probably need to extend it. One subtle point is that the base constructor reads view.getActivity() before the subclass constructor body runs. That matches the old order, where the activity was set first, so behaviour stays the same. The unused Activity, RecyclerView, IntentGoodsDetailBean, ListRequester and GoodsDetailIntent imports go away from this file. The ArrayList and List imports stay because other code still appears to use them.

The forecast presenter gets the same treatment in the same pass. Other presenters in the project may have similar duplication, but those are a separate concern.

For tests, I want to pin down three behaviours. An idle scroll whose last visible position reaches the threshold triggers the subclass's loadMore exactly once, and an idle scroll below the threshold does not. onScrolled still forwards total and the page size of 10 to updatePosition. Clicking an item still launches detail with fromType 20011 and the same fields copied from NormGoodsBean. Both presenters should be checked against the same expectations so the behaviour is shown to be shared.